The drawer toggle listener in MainActivity is written against single-letter names: a base class `a` and methods `a`, `b`. It is unreadable and its intent is unclear. It should be expressed in terms of the support library's drawer toggle API, with real open/closed callbacks and a title setter. Behaviour stays the same: a white drawer title when open, a white screen title when closed, and the menu refreshed each time.

Right now DrawerToggleListener extends android.support.v4.app.a. It overrides a(View) and b(View), and each one calls activity.actionBar.a(...) with an HTML-wrapped white title, then invalidateOptionsMenu(). The class comment says one method switches to the drawer title and the other to the screen title. So a is the drawer-opened callback and b is the drawer-closed callback. I will name them that way. The class will extend ActionBarDrawerToggle, override onDrawerOpened and onDrawerClosed, and call setTitle on the action bar. The Html.fromHtml wrapping and the menu invalidation stay as they are.

This only compiles if the action bar type that activity.actionBar refers to exposes setTitle(CharSequence). MainActivity probably needs matching cleanup so that field is typed properly, and whatever constructs this listener and passes it to the DrawerLayout has to be checked against the ActionBarDrawerToggle constructor. The @Override annotations will catch any mismatched signatures. A test should open and close the drawer and confirm the title switches between drawerTitle and title in white, with the options menu rebuilt each time.